Our data sources implement the fetch method as `execute2` and wrap I/O failures in `DataSource.NetworkException2`. These suffixed names are unclear and differ from the natural base names. Every data source should use the plain `execute` entry point and the plain `NetworkException` type, so the whole layer reads consistently.

In ThemeHttpDataSource the override is `execute2(param: Unit)`. It builds the service URI with the `customerMarket` query parameter taken from `cjMecontentChoicesRepository`. It maps `SocketTimeoutException` to `DataSource.NetworkTimeoutException` and any other `IOException` to `DataSource.NetworkException2`. The same pattern repeats in DictionaryDataSource, ProductHubDataSource, RemoteDiscoverHubDataSource, the cashback client and product data sources, and others. Some of those also list `NetworkException2` in their `@Throws` annotations. The suffix is unclear, and the goal is to settle on `execute` and `NetworkException` everywhere.

Because these are overrides, renaming only this file would break compilation. The abstract declaration, probably in AbstractDataSource or the DataSource interface, has to be renamed together with every implementer. Callers also need updating, including any that catch `NetworkException2`. Annotations need the same fix. Behaviour stays the same: this is a pure rename, and the catch order stays timeout first, then IOException. A test should check that a timeout still surfaces as `NetworkTimeoutException` and that a general I/O error surfaces as `NetworkException`.